Saving hot-list entries has two problems. After an update, the entry's id becomes 1 or 0 instead of the stored row's real id. Inserting an entry without a creation time fails and returns false, while update quietly uses the current time. Both should behave sensibly, and clearing the table should not run at the same time as other work on the same DAO.

In `HottjDao.update`, the count returned by `db.update` goes straight into `info.setId`, so the bean's id is 1 on success and 0 on a miss. Any later code that keys on that id gets the wrong row. I fix this by calling `getId(info)` only when `affected == 1`, and only after `db.close()`. On a zero-row or multi-row result, the bean keeps whatever id it already had instead of getting a count. I still need to check which column `getId` filters on here, because SongDao's `getId` queries "vu" instead of "vuid", and I am correcting that there in the same pass. `insert` calls `sdfLong.format` on a null `createtime`, which throws inside the try, so the call returns false. I give it the same fallback to `new Date()` that `update` already uses, and apply the same to HotkeyDao.

`clear` gets `synchronized` so that concurrent clears on one DAO instance cannot overlap. Tests should check three things. After an update that matches one row, the bean's id equals that row's id. An update that matches nothing leaves the id unchanged. An insert with a null createtime succeeds and stores a current timestamp.